Three almanac screens each work out the Six Yao for a date by hand, in two separate steps against the shared lunar calendar. They should all get the Six Yao from the date itself, through one shared path, so the result can't depend on whatever was converted before.

Right now AlmanacFragment2, AlmanacFragment and AlmnacMonderActivity all do the same thing. They call LunarCalendar.getInstance().getLunarDate with the bean's year, month and day. Then they read getMonth() and getDay() back off that same singleton and pass them to SunMoonUtils.getSixYao. The result depends on the shared instance's state being set by the line just before. That works, but it is fragile. If the two steps ever drift apart, or other code converts a different date between them, the Six Yao comes from the wrong date.

I'll put the convert-then-read pair into one static helper in SunMoonUtils that takes a solar date, with month from 1 to 12, and have all three callers use it. I'm not changing the sixYao argument order to take lunar values straight from huangLi.getLunarMonth()/getLunarDay(). The encoding of those probably still needs a check, and keeping the existing conversion keeps the output the same. The activity then no longer needs its LunarCalendar import. A test should pin down that the helper gives the same name as the old two-step sequence for some ordinary dates.